The file write test keeps writing until writes have failed three times, so on a healthy card it never finishes. It also writes to a fixed /mnt/sdcard path that may not be where the card is mounted. The caller should be able to choose how many writes to attempt, and the test should target the device's actual SD card location.

Right now writeTest in FileCfg loops, appending a line with the iteration number to /mnt/sdcard/fileTest/debug.txt. It only exits when a write fails and the failure counter j has reached 3. If every write succeeds, ret stays true and the loop never stops. The hardcoded mount point is also wrong on devices where the card lives elsewhere.

I'll give writeTest an int count and AND the existing exit condition with i < count. That way it stops after count attempts, and it still stops early on the third failure. I'll build the path from new SDCard().getSDCardPath() plus "fileTest/debug.txt". That assumes getSDCardPath returns a path with a trailing separator, which still needs checking. Because of the do-while, at least one write happens even when count is zero or negative.

FileActivity's thread will need to pass its time value, and other callers still need a look. A test should confirm that exactly count writes happen when all succeed, and that the loop exits at the third failure even when count is larger.